Three small problems in the panorama screen. Loading a panorama writes the actual decode key into the debug log, and it should not appear there at all. A panorama build that reports 0% progress stops being polled, so the progress display never moves and the result never arrives. Also, switching windows while the favorite points are loading leaves the loading dialog stuck on screen. Each of these needs fixing.

In loadPanorama the decodeKey is either the stored password or the device SN code, and the "PTZ" debug line then prints it in full. I only want to record that the key was resolved, so I keep the log call and drop the value from its text. The progress handler is the second problem. It treats a value as in-progress only when progress > 0 && progress < 100. By the comment, 100 means finished, -1 means failed, and anything else ends polling with no change. A device that reports 0 at the very start of a build therefore ends the polling chain, because each reply schedules exactly one follow-up. Nothing polls again and the UI freezes. Changing the lower bound to progress >= 0 puts 0 on the in-progress path: it stores GET_PANORAMA_PROGRESS, updates panoramaView, and schedules the next poll. -1 and 100 keep their meanings, and I reword the comment to match.

In the favorites reply, the check for a changed window (selectWinID != getSelectedWinID()) returns before dismissProgressDialog, so a window switch during the request leaves the dialog up. I call dismissProgressDialog before that check. Dropping the stale points is still correct, but the spinner belongs to the request, not to the window. An earlier return in that handler probably also needs a look. Tests should show that a progress reply of 0 sets the property and schedules exactly one more poll, that a reply after a window switch stores nothing but still closes the dialog, and that the log text no longer includes the key.